The login tests press buttons by calling performClick on view IDs. That proves nothing about what a user actually sees. The show-password, clear-phone, clear-password and code-delete controls are image placeholders, and a test passes even if no word is drawn over them or the control is hidden under something else. I want the tests to check the word a user would read on each control, press it the way a finger would, and confirm that the show and clear controls only appear once there is input. A control that is unlabelled or covered should fail a test.

Right now showHideAndClearButtons sets text on edtPhone and edt_password. It checks that loginShowPwd is VISIBLE and then calls performClick on loginShowPwd, loginClearPhone and loginClearPwd. performClick skips hit-testing, so it would fire on a view that is covered by another view or has no label. The code-entry test types the SMS code straight away and never uses pay_numdel. Nothing in either test looks at what is drawn over these placeholder images.

The base class is gaining a few helpers. wordOn lays the window out and returns the text of the TextView uppermost at the centre of a view. onScreen gathers screen text the way the start command reads it. tap already sends a real down/up at the view's location, and touch is reworked to share the layout step with wordOn. I'm using these here as well, to match the chat, home and back-button tests.

On the login screen I first assert that neither "清除" nor "显示" is on screen while the fields are empty. After entering text, I check that "显示" sits on loginShowPwd and tap it twice, asserting the input type flips to TYPE_CLASS_TEXT and then back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Then I check "清除" on each clear control before tapping it. Once both fields are empty again, loginShowPwd must be GONE and neither word may remain on screen, so a label left behind after clearing is caught. showHideAndClearButtons needs throws Exception because tap can throw. In the code-entry test I type a stray "9" first, check "删除" on pay_numdel, and tap it. Then I type the real code. If delete fails to remove the digit, the code is wrong and login doesn't reach MainActivity, so the existing assertion on the next started activity covers that without a separate check.